The jobs tests for the golden-egg game skip the paths real users take. The hammer test opens the egg screen directly instead of going through the Home tab's game banner. It stops at the backpack, so the egg records and today's rank are never checked for the win. Nothing covers the hammers that come with a first recharge. Users should be told about those hammers on the next screen they open, and that message should take them to the matching eggs. These paths need tests so that regressions in them are caught.

At present `hammerBoughtWithCoinsSmashesAnEggForABackpackGift` builds an Intent for `RoomGoldenEggActivity` with `createArguments(true, 0)` and opens it directly. It then takes the buy dialog from `driver.dialog()`, buys a hammer, smashes once, and checks that one prize reached the backpack. Three things go untested: that the Home screen leads to the eggs at all, that the egg screen's records and today's rank show what just happened, and anything about first-recharge hammers. I want the tests to follow a user's clicks rather than start from a hand-made Intent.

For the banner path I open `MainActivity`, find the `HomeFragment` among its fragments, and wait until `gameBanner` is shown and has an adapter. Then I click banner item 0 with the driver and wait for `RoomGoldenEggActivity` to become current. That needs `gameBanner` to be reachable from the test, which probably means widening its visibility, and it needs a `clickBanner` helper on the driver. Having come through Home, I no longer trust `driver.dialog()` to return the buy dialog, because another dialog may be the latest one. So I look the fragment up under a tag constant, `BUY_HAMMER_TAG`, and use `requireDialog()`. The egg activity has to add its fragment under that tag.

After the smash, I click a record button and a today-rank button and fetch `PrizeRewardDialog` and `TodayRankDialog` by their tags. I wait until the records adapter holds an entry whose sender is `selfId` and the rank adapter holds an order whose buyer is `selfId`. I dismiss the records dialog before opening the rank so the two do not stack. This means `recordButton`, `todayRankButton`, the two tags and both adapters must be visible to the test. I keep each check a wait with a timeout rather than a single read, since the lists load from the server.

For first recharge I log in and wait for pushes. I read the backpack count of item 103 (copper hammers, 100 coins each) before anything happens, because the account may already hold some. The test creates a pay order through `ShopManager`, and the test server marks the last order as paid. I wait on `ObtainGiftManager.pendingCheck` so I know the app has heard the payment, then expect three more hammers in the bag. The popup is meant to appear on whichever screen opens next, and I use `RechargeActivity` because it is a plain screen to open. I expect an `ObtainGiftDialog` showing and its title to read "You obtained copper hammers × 3". Clicking its game button should open the eggs with hammer type 2, and `hammerNumText` should show the old count plus three. Exposing `titleView`, `gameButton`, `hammerNumText` and `pendingCheck` is needed for this. Whether the manager clears `pendingCheck` once the popup shows still needs a look, so the test only relies on it becoming true.

The imports grow to take in `RechargeActivity`, `PrizeRewardDialog`, `TodayRankDialog`, `ObtainGiftDialog`, `HomeFragment`, `ObtainGiftManager` and `ShopManager`. I also rewrite the Javadoc on the hammer test to describe the new route and checks.

In the end these tests should pin down a few things. Three copper hammers land once per first recharge, and the count is compared relatively. The popup's exact text and its link to hammer type 2 hold. The banner reaches the eggs. A smash is visible in both the records and today's rank for the user who made it.